The enquete screens and processes address DTO fields by bare numeric positions. For example, AnswerList reads item 4 for the title and item 9 for the says flag, and sets retrieve value 0 for the enquete number. Nobody can tell what these numbers mean without looking up each DTO's column order, and one wrong index quietly reads the wrong column. Every field access in the enquete code should instead name the field it means.

In AnswerList, the search key comes from setRetrieveValue(0, ...) on VAnswerCountSearchDto. The enquete lookup sets item 0 to the sequence number, requests items 4 and 9, and then branches on "1".equals(getItemValue(9)) to decide whether to build the list of registered opinions. Items 4 and 9 are the contents and the says flag, but only someone who knows EnqueteDto's column layout can see that. The same style runs through AnswerCountExcel, EnqueteDetail, ModifyEnquete and EnqueteProcess, where item 6 is the manager and item 7 is the all-user flag. I am replacing each literal with a named position constant on the DTO, such as EnqueteDto.SEQNO, CONTENTS and SAYS_FLG, and VAnswerCountSearchDto.ENQUETE_SEQNO. I considered wrapping access in typed getters instead, but that would change the DTO API and every caller. Named constants keep the existing setItemValue, getItemValue and setRequestItem calls exactly as they are.

Behaviour must not change, so each constant has to equal the literal it replaces: SEQNO is 0, CONTENTS is 4 and SAYS_FLG is 9 on EnqueteDto. The DTO classes need these constants, and that probably means adding them. The other enquete callers should switch in the same pass so no magic numbers are left behind. A test should pin the constant values and check that AnswerList still sets MSG_TTL and MSG_FLG from the same columns and takes the says branch when the flag is "1".